The file-version dialog groups versions under relative date headings (today, yesterday, this week, this month), but it mislabels anything from a different year. A file modified on the same calendar day or month of last year shows as "today" or "this month". A file from December 31 does not show as "yesterday" when viewed on January 1. Week-of-year matches across years also produce a wrong "this week" label. The headings should reflect the real distance between the modification time and now, including across year boundaries, so users can trust the grouping.

Right now the title is picked by subtracting calendar fields of currentCal and lastModifiedCal: DAY_OF_YEAR equal gives "today", a DAY_OF_YEAR difference of 1 gives "yesterday", WEEK_OF_YEAR equal gives "weekAgo", and MONTH equal gives "monthAgo". None of these checks looks at YEAR. So a file from exactly one year ago lands under "today", and one from the same month of an earlier year under "monthAgo". The "yesterday" check also fails on January 1, because the DAY_OF_YEAR difference there is 1 minus 365 or 366, not 1.

For "today" and "this month" I only need to add a same-year condition. For "yesterday" I clone currentCal, add -1 to DAY_OF_YEAR, and compare that date's YEAR and DAY_OF_YEAR with lastModifiedCal. Calendar rolls the date back correctly over the year boundary, and I don't need to do any arithmetic with year lengths. Week needs more care. WEEK_OF_YEAR is defined by the locale, and the last days of December can belong to week 1 of the next year. A same-year check would wrongly reject a week that spans New Year, and plain week equality would accept a date from a past year. So I require the elapsed time to be under 7L * 24 * 60 * 60 * 1000 milliseconds and the week numbers to be equal. That drops matches from earlier years and keeps a week that spans New Year.

One leftover: the millisecond test counts fixed 24-hour days, so a DST shift within the week moves that limit by up to an hour. Tests should cover these cases, each with a fixed current time: same day exactly one year earlier is not "today"; Dec 31 seen on Jan 1 is "yesterday"; the same month in a prior year is not "monthAgo"; a Dec 30 file seen on Jan 2, when both dates are in the same locale week, is "weekAgo"; a file from the same week number of last year is not "weekAgo".